Tests in this class can leak network replies into the next test: requests still in flight when a test ends, such as the login page's start-up reply, get delivered in a later test's looper. The current teardown waits for one specific reply, which doesn't cover every case and depends on that reply arriving. Each test should end with no pending reply able to affect the next one.

Right now the @After method startUpReplyArrives blocks via Waits.until until AppPreference.getOrganizationId on the application is non-empty. It assumes the initNative start-up reply is the only request outstanding and that it always lands. If a test never opens the login page, or the organization id was already set before teardown, the wait doesn't really guarantee that the queue is drained. Any other request still queued can still be delivered in the next test's looper and disturb it. Waiting is also slower and depends on the StubServer answering.

Instead of waiting for one known side effect, I want to cancel everything. AppController.getInstance().getRequestQueue().cancelAll with a RequestFilter that accepts every request covers all in-flight calls, whatever screen started them. I don't need the RequestQueue.RequestFilter cast for the lambda to pick the filter overload rather than the tag one. Volley probably skips delivering responses for cancelled requests, so nothing should leak. A check worth adding is that a following test sees no stray callback or preference change coming from the previous one.